When a native ad starts in on-display mode (or dry-run on-display), it should report an on-display-ready operative event. When a load fails with a non-positive count, it should record an unspecified operative error. Today these calls in the ad player class point at enum holders that don't carry the needed values. So the readiness signal and the error reporting can't be built or sent correctly. Both need to go through the proper operative event and error type enums.

In o5, the first-display path marks d.element once, when the start mode is NATIVE_START_MODE_ON_DISPLAY or NATIVE_START_MODE_DRY_RUN_ON_DISPLAY. It then calls g_2.d_3.b with a constant taken from quasavel.v1.o4, and after that records the elapsed-time metric. The failure path calls g_2.h with a constant from quasavel.v1.j4 when the count is zero or less. Otherwise it routes through r5.c as ERROR and returns. The OperativeEventType enum is now gaining OPERATIVE_EVENT_TYPE_NATIVE_START_ON_DISPLAY_READY with value 2. So the natural fix is to reference that enum directly. The error call should likewise use OperativeErrorType instead of the unclear j4 holder. I need to check that OperativeErrorType actually defines OPERATIVE_EVENT_ERROR_TYPE_UNSPECIFIED.

Only the types change. The conditions, the one-time marking via d.element, the empty ByteString payload and the metric timing all stay as they are. I still need to confirm that the signatures of d_3.b and h accept the new enum types. That probably means they must change too, and any other callers of o4 and j4 need a look.

A test should pin down several things. The ready event is sent exactly once, only in the two on-display modes, and carries wire value 2. A count of zero or below records the unspecified error and then continues to m. A positive count skips that error, sends ERROR through r5.c and returns.